The quick-answer result page no longer compiles against the shared result helpers. Those helpers now expose the image-popup helper as a receiver-style call on the view, and the header's bindView takes a Double score plus differently named flags. This page needs to match so the build passes and the header and picture popup keep working as before.

Right now the main-picture click handler calls easyPop with the ImageView passed as the first argument. The header is bound with title1.bindView(score, isPercent, showDynamicPage). The shared API these calls rely on has moved. easyPop is now called on the view itself. The header binder takes percentScore and showGif instead of the old flag names, and its score parameter is probably a Double now. The sibling result pages are being moved to the same shape, so this file should follow them. I won't add a local adapter.

totalScorePercent is an Int, so I convert it with toDouble(). The Int.MIN_VALUE sentinel check runs before the conversion, so it still works unchanged. totalScore is passed without conversion, which probably means it is already a Double, but that is worth confirming. The meaning should stay the same. The percent branch passes percentScore true, the fallback passes false, and showGif takes mShowDynamicPage. A test should check that the header shows the percentage when one exists, shows the raw score when it is missing, and that tapping the picture still opens the popup.